The month calendar on the events screen misses events that fall early on the first day or late on the last day of a month. Whether such an event is marked and listed depends on the time of day the month is opened: an event at the first minute of a month is missing if the calendar is opened later in the day, and one at the last minute is missing if it is opened earlier. Every event on any day of the shown month should always be marked on its day and listed when that day is tapped.

The month query in FirebaseDatabaseHelper builds two Calendars, one for the first and one for the last day of the month. It sets only month, year and day of month, and its own comment admits that both bounds keep the current time of day. The bounds go to Firebase as epoch millis through startAt and endAt on the "calendar" child, both inclusive. So the window really runs from "now" on day one to "now" on the last day. Anything before the current clock time on the first day, or after it on the last day, is dropped. That is the bug.

I want the window to cover whole days: 00:00:00.000 on the first day through 23:59:59.999 on the last. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both Calendars. I could instead use the first instant of the next month as the upper bound, but endAt is inclusive, so an event exactly at midnight of the next month would leak in. Ending at 23:59:59.999 keeps the bound inclusive without spilling over. Day-of-month still comes from getActualMaximum after the year is set, so leap-year handling does not change.

To test this, the seed has March 2027 events at the first and last instant of the month in UTC: "Kite festival" on the 1st and "Star night" on the 31st. They only sit on those edges in UTC, so EventTest has to force the default TimeZone to UTC before each test and put the saved zone back afterwards. Otherwise the result would depend on the machine running it. The new test shows March 2027 and waits until the marked days are exactly 1 and 31, which only passes if both edge events come back. It then taps day 1 and expects only "Kite festival" in the day list, and taps day 31 and expects only "Star night".

The new seed events also change the existing list-page test. That page shows the latest event first, so the expected titles now start with "Star night" and "Kite festival" before "Open house". The first row's date becomes "31/03/2027", and opening it should lead to a detail with title "Star night". I'll write that date as a literal rather than formatting a millis value, since under the forced UTC zone the date is fixed.